Arrival and departure place events go out as open broadcasts that any installed app listening for the action can pick up, and newer Android versions may not deliver them to the host app's manifest-declared receivers. These events should reach only the host app's own receivers, reliably.

Right now both the arrival and departure methods build an Intent with the action "com.ixnoria.sdk.api.IXNORIA_PLACE_EVENTS", put the event type in the "ALPLACE_EVENT_TYPE" extra, and send it through the CoreEngine context with no target. As an implicit broadcast, it is visible to every app that registers for that action. Since Android 8, manifest-declared receivers also stop getting most implicit broadcasts. Restricting the Intent to the host app's package with setPackage, using the package name of that same context, fixes both problems. Receivers that already listen for this action keep working and need no changes.

I am choosing this over LocalBroadcastManager, which would miss manifest receivers and force integrators to re-register. I am also not using setComponent, because the SDK has no way to know the receiver class. The code already assumes CoreEngine holds a context, as the existing comment says, so I add no new failure mode. A test should capture the sent Intent for both event types and assert the package name, the action, and the extra value.